When a chat is long-pressed and dragged toward a folder tab on the chats screen, nothing follows the finger. The user can't see what is being dragged or where it will land. A visual chip with the chat's name should track the finger for the whole drag and vanish when the drag ends, so moving chats into folders feels direct and understandable.

The chats screen already keeps drag state. `draggedName` holds the name of the chat being dragged, and `dragPosition` holds the current pointer position. Folder tab bounds are collected in `folderBounds` so a drop can be matched to a tab. All that state is there, but nothing draws it, so the drag is invisible. `ChatFolderUi` probably already provides a `DraggedChatChip` composable for exactly this purpose. What's missing is placing it on screen.

I'll render the chip as the last child of the screen's outer container so it draws above the list and the tabs. It is shown only while `draggedName.value` is non-empty. Its position comes from `Modifier.offset` with the lambda form, passing `dragPosition.value.round()`. Reading the position inside the offset lambda means the chip moves during layout and doesn't force recomposition on every pointer event. I'll use a fixed blue accent as the chip colour. It's worth checking that `dragPosition` uses the same coordinate space as that container, otherwise the chip will sit offset from the finger. A test should confirm the chip appears during a drag, follows the pointer, and is gone once `draggedName` is cleared.